On the phone booking confirmation screen, the cancel-protect line, the total fare line and the total payable amount are formatted differently from amounts elsewhere in the app. On devices whose language uses a different decimal separator, these amounts can show something like a comma where other screens show a dot. The amounts should be rounded and displayed the same way as the rest of the app's fares, whatever the device locale.

Right now the fare breakup builder in PhoneBookingActivity formats three amounts with Kotlin's "%.2f".format: the cancel-protect value, the total fare f, and totalPayable (f plus cancelProtectValue when isCancelProtect is set) shown in tvTotalPayableConfirmPhoneBooking. String.format uses the device's default locale. So the decimal separator, and possibly the digits, follow the phone's settings rather than the app's convention. That is probably why these figures disagree with amounts rendered through the shared helpers in util.common. The project already has roundOff2DecimalPlaces there, next to getPgCharges and the other shared helpers. Using it puts these three values on the same rounding and formatting path as other screens, which is better than pinning a specific Locale in each format call and risking a second, slightly different convention.

The change stays in this file. Only the import and the three format calls change, and the currency prefix from AppData.currencyType stays as it is. I should still check what roundOff2DecimalPlaces returns for whole numbers, because if it drops trailing zeros, "100" instead of "100.00" would be a visible change. Its rounding mode may also differ from "%.2f" at half-cent boundaries. A test should run the confirmation with a comma-decimal locale, with isCancelProtect both on and off. It should check that the cancel-protect line, total fare line and total payable text match the helper's output. It should also check that total payable equals f plus cancelProtectValue when protection is on.